Pre-start module boot rejects valid dependency graphs as circular. Two modules that depend on the same set of modules, or a shared dependency reached by two paths in a diamond shape, trigger the "预启动模块存在循环依赖关系" error even when no cycle exists. Boot should fail only for real cycles, such as A depending on B and B depending on A, so that valid configurations can start.

Today checkAndConstructDependRelation records each module's dependency set in detectHistoryDependent and throws if it meets an equal set again. A fresh history is made per root module in the outer loop, but within one walk nothing is ever removed. That causes two kinds of false positive. Two different modules with equal dependency sets look like the same entry. And in a diamond where B and C both depend on D, D's dependency set is recorded on the first branch and found again on the second, so the walk aborts. A real cycle is still caught, but only as a side effect of matching sets, not because a module repeats.

I want the check to follow the usual path-based method: record the module key itself when entering it, throw if that key is already on the current path, and remove it once all of its dependencies have been walked. I keep the Set<Set<String>> type by wrapping the key in Collections.singleton, which probably saves changing the parameter type and the caller in the outer loop. Only the comment there needs updating. If a nested call throws, the key is not removed, but the exception ends that root's walk anyway. Tests should check that a diamond graph and two modules with identical dependencies both pass, and that A→B→A and a module that depends on itself still throw.